When building a word neighborhood, a variant word generated more than once within a single expansion pass is recorded only from its last generation. Positions from the earlier generations are lost, and keys may not match the case used for storage. Every generation of a neighbor should keep its positions.

In the expansion loop, each original kmer gets a substituted letter to form `cluster`. The code then looks that cluster up in `kmers` using the raw `String.valueOf(cluster)`. If it is absent, it puts a new `TextMatch` into `additions` under the lowercased string. Two things go wrong. The lookup key is not lowercased, while the stored key is, so the case can mismatch. Worse, `additions` is never checked. When two different originals, or two substitution positions, produce the same neighbor in one pass, the second `put` replaces the first `TextMatch`, and its positions are dropped.

I will compute the lowercased key once and use it everywhere. I check `kmers` first, then fall back to `additions`. Only when both miss do I create a new entry. Otherwise I call `addPositions` on whichever match I found. This keeps the existing additions-map pattern and avoids changing `kmers` while it is being iterated. A test should pin down that a neighbor reachable from two distinct originals ends up holding both originals' positions.